The app repository no longer builds against the rest of the project. The entity, icon and executor classes it uses have moved to new packages, and the Room database's singleton accessor has a different name. The class needs to compile and behave as before against the new layout, so that the Robolectric tests can create it and run it against a real database. A related problem: the loop that updates joined packages handles one item more than its limit allows, and it should stop at the limit.

The repository imports its models from app.entity and app.icons and its background executor from app.executor as ExecutorProvider. It gets the database through MyRoomDatabase.getInstance. Those classes now live under model and concurrent, with AppExecutors as the executor type, and the database exposes getDatabase. The new test support closes and clears MyRoomDatabase.instance between tests and waits on new AppExecutors().getExecutor(). So the repository has to follow those names exactly, or the tests won't link. I'm only changing imports and references here. Field names such as executor and the DAO fields stay the same, because the tests reach them directly (repo.appDao, repo.shortcutDao).

The other fix is in the loop over packages from newPkgList that already exist in existingModels. The code increments counter and then breaks only when counter > checker, so the pass where counter equals checker still runs an update. That is one update past the intended cap. Breaking on counter >= checker stops as soon as the count reaches the limit. I'm keeping the increment-then-check order, since moving the increment would change the count in a second way. I still need to check how counter and checker are set up before the loop. If checker can be zero or smaller than the number of matches, the loop should do no updates or stop exactly at the cap. It should never do one extra.

A test should run a merge where more existing packages match than the limit allows, then assert that exactly the capped number of rows was updated. It should also confirm that the repository constructs cleanly with the install/reset helpers.